The Room implementation class for the MMS item database does not line up with the Room runtime it extends. Its overrides carry single-letter names whose meaning is unclear and do not match the base class methods they claim to override. The auto-migration hook takes a narrower map type than the base class does, and the class has no clear-all-tables implementation. The same mismatch appears in the other database implementations, including contacts, queues and video. The class should override Room's actual hooks so that the MMS item database builds, opens, validates its schema and can be cleared.

The class currently extends MmsItemDatabase and builds three things: an invalidation tracker over "mms_item_table" with empty shadow-table and view maps, an anonymous RoomOpenDelegate at version 1 with a fixed identity hash, and the auto-migration, spec and type-converter metadata. Each of these sits in a method named d, e, h, l or m. Inside the delegate the callbacks are a through g, and they call helpers spelled SQLite.a, DBUtil.a, TableInfo.Companion.a and this.p. The bodies look correct: the CREATE TABLE text, the room_master_table insert with id 42, the DROP, and the seven-column validation map all agree. The problem is the names.

Because every one of those methods is marked @Override, the compiler needs a matching signature in RoomDatabase or RoomOpenDelegate, and the Room runtime names these hooks createInvalidationTracker, createOpenDelegate, createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. The static helpers are execSQL, dropFtsSyncTriggers and TableInfo.read, and the tracker setup is internalInitInvalidationTracker. Probably the single-letter forms resolve to nothing, or to the wrong thing, so the class cannot stand in as a real Room implementation. I plan to rename each method to the Room hook whose role its body already plays. I will not change the bodies, because the SQL and the validation map are already consistent with each other and with the hash.

One mapping needs care: f drops FTS sync triggers, and that is pre-migration work, so it becomes onPreMigrate. The empty e becomes onPostMigrate. d calls the tracker initialiser, which belongs in onOpen. The empty c becomes onCreate. I could have written a separate open-delegate class, the way the video database does, but this class already uses an anonymous delegate, so keeping it inline is the smaller step.

The auto-migration hook currently takes a LinkedHashMap. Room's getAutoMigrations probably declares a plain Map, and an override cannot narrow the parameter type. So I will take Map and drop the LinkedHashMap import, which nothing else in the class uses. getRequiredAutoMigrationSpecs and getRequiredTypeConverters keep their bodies: an empty spec set, and MmsItemDao mapped to an empty list.

Room also expects each generated database to implement clearAllTables. This class has none, so I will add it and have it call performClear with foreign-key handling off (false) and the single table "mms_item_table". The table declares no foreign keys, so false fits. The contact, queue and video database implementations need the same renames, and their comments should name onValidateSchema and createAllTables instead of the old letters. Other generated DAO or database files probably carry the same pattern and are worth a look.

A test should build this database in memory and open it. That run passes through createAllTables and onValidateSchema, and I want to confirm validation succeeds without a mismatch message. After that the test should insert an MMSItem, call clearAllTables and check that the table is empty. It should also confirm that an observer on "mms_item_table" is notified, which shows the onOpen path wired up the invalidation tracker.